When a bitmap is fetched over HTTP, the input stream is never closed. If decoding or connecting throws, the connection is never disconnected either. Repeated image loads can therefore leak sockets and streams. Both should always be released, whether the download succeeds or fails.

Right now the method in JSONParser opens httpConnection, connects, and passes getInputStream() straight into BitmapFactory.decodeStream. It calls disconnect() only on the success path, just before returning myBitmap. Nothing ever closes the stream. Any exception thrown by connect, getInputStream or decoding is caught and printed, and the method returns null with the connection still open. The cause is that cleanup happens only on the happy path.

I'll keep the stream in a local InputStream and wrap the decode in try/finally so in.close() always runs. I'll also add a finally block to the outer try/catch that disconnects when httpConnection is not null, since the exception can come before the connection is set up. The existing disconnect() on the success path can stay, because calling it a second time is probably harmless. A test should check that the stream is closed and the connection disconnected both on success and when decoding throws.